Reading image metadata in FileMetaUtils leaks file handles: the stream used to decode the image bounds and the second stream opened for EXIF reading are never closed. When many files are scanned, descriptors pile up. Both streams should be released every time, even when reading fails.

Right now the metadata routine opens inputStream for the fileUri and passes it to BitmapFactory.decodeStream with metaOpts, only to get outWidth and outHeight. It then opens exifInputStream for the EXIF reader, because the first stream has already been consumed. Neither stream is ever closed, so each file processed leaks handles until garbage collection reclaims them, if it ever does. That is the bug.

I close inputStream right after the bounds decode, since nothing reads from it after that. A failure on close is swallowed, because there is nothing useful to do with it. For exifInputStream I initialise the variable to null and close it in a finally block on the existing try, guarded by a null check. This covers the case where opening it throws, or returns null, before it is assigned. It also covers any exception during EXIF parsing that the existing catch logs.

I prefer explicit closes over restructuring into try-with-resources. The two streams have different lifetimes, and I want to keep the current flow and logging intact.

A test should confirm that both streams get closed. It should cover a normal image, an image whose EXIF parse throws, and the path where the bounds are not positive, where only the first stream is opened.